When the user opens a group and then comes back to the My Groups tab, rebuilding that screen's view opens the group again. The group detail ends up on the back stack twice. Only the already-open group should stay on the stack, so that Back behaves predictably.

The test opens a group from MyGroupsBaseFragment and then opens a file from it, which fires an ACTION_VIEW intent for the reading-list PDF. I want to pin down what happens when the base fragment's view is torn down and rebuilt, as it is when the user switches tabs and returns. My guess is that the pending "open this group" request is probably handled in view creation, or in an observer that replays its last value, so a fresh view opens the group a second time and pushes another entry onto childFragmentManager. That replay path still needs a look before I settle on a fix. It is only a test-file change, so the fix itself would have to live elsewhere.

The cheapest way to reproduce a view rebuild in a test is to detach and then reattach the fragment through its parentFragmentManager with commitNow. I find the fragment from the root view using FragmentManager.findFragment, then idle briefly so any late navigation has time to run. The assertion is that the child back stack count is exactly 1. That catches a duplicated open, and it also catches the opened group being lost when the view is recreated.